Rounding a value to a multiple in AJNumberFormatter sometimes lands on the wrong multiple. Inputs such as 0.1 or 0.05 do not divide evenly. Results should match the decimal values the user sees and typed, so that rounding to a multiple is predictable.

Today the quotient is built from `new BigDecimal(aSource)` and `new BigDecimal(aMultiple)`. That constructor keeps the full binary expansion of each double, so 0.1 becomes 0.1000000000000000055511151231257827… and not 0.1. Dividing those exact binary values at 25 decimals with ROUND_HALF_UP gives a quotient that sits slightly off the intended decimal ratio. When the true ratio is exactly on a boundary, such as a half-way case or an exact integer, the later rounding by modeArrondi can tip to the neighbouring multiple. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 0.1 stays 0.1. The division then works on the numbers as written.

I keep the scale of 25 and the rounding mode as they are, so the only change is how the two operands are built. A test should cover a source that is an exact multiple of the multiple (for example 0.3 and 0.1) and a half-way case (for example 0.25 and 0.1) under each modeArrondi. Both should give the decimal-expected multiple.